The fallback that loads products from the back office when the in-memory product cache is empty no longer fits what the REST layer hands back, so this code does not build. Product loading should work again without relying on the exact list type the REST call returns.

When MemoryDBModul.ALL_DB_PRODUCTS is null or empty, the method asks RESTModul.getRESTProductsList for the wrappers from Constants.SERVER_IP on port 8001. It stores the result in a variable declared as ArrayList<ProductWrapper>, converts it with RESTWrapperBeansConverter, and falls back to an empty ArrayList<Product> if the conversion gives null. The REST call now probably returns a plain List, so assigning it to an ArrayList no longer compiles. A cast would hide the mismatch and could fail at runtime if the implementation changes again. Declaring the variable as the interface type is simpler.

I write java.util.List fully qualified so the file's imports stay as they are. That avoids a possible name clash, though whether one exists is unclear. The converter must accept a List rather than an ArrayList, and I still need to check that. Nothing else changes: the cache path, the null fallback and the return type stay the same. A test should check that an empty cache still returns converted products from the REST list, and an empty list when conversion yields null.